The phone-number change screen keeps a static reference to its last instance even after the screen is destroyed, so the old activity stays referenced after it closes. Tapping to request a code also does not check for a missing stored user first. The static should not outlive the screen, and the request should be skipped when no user is stored.

Right now PhoneNumberActivity sets its static instance in initViews and never clears it. After the screen goes away, the field still points at a destroyed activity, which keeps it in memory. NewPhoneVerificationCodeActivity calls PhoneNumberActivity.instance.finish() at the end of the flow, so it can end up finishing a dead activity, or crash if the field is null. I'll override onDestroy and null the field only when instance == this. That check matters because a newer instance may already have replaced the field before the old one's onDestroy runs, and I must not wipe the new one. The call site in NewPhoneVerificationCodeActivity then needs a null check. BindingNewPhoneActivity and ChangePrivacyPasswordActivity use the same static pattern, so they get the same fix, and the Javadoc comments change to match.

In the code-request click handler, userInfo can be null when no user is stored. The request needs the user's number, so I return early before loadingDialog.show(). Returning before the dialog means it is never left open. A test should pin down three things. After the activity is destroyed, the static is null. An older instance's onDestroy leaves a newer instance in place. A click with no stored user sends no request and shows no dialog.